Many screens in the account manager hard-code the same 800 as the minimum interval between repeated requests on their HTTP builders. The value should be defined once and shared by every screen, so the throttle can be tuned in one place and no screen drifts out of step.

In FmLoginHistory the login-history request builder calls setMinInterval(800), and the same literal appears across other fragments and activities: op history, password and safe-question verification, SMS flows, real-name submit, safe-email activation and push login confirmation. Each copy is an independent magic number, so changing the throttle means hunting down every call site and hoping none is missed. The project already has a Const interface in the constants package, which LoginConfirmActivity implements, so a named REQUEST_MIN_INTERVAL there is the natural home rather than a new settings class or a builder default. A builder default would also change behaviour for calls that set no interval today.

For each class that does not already implement Const I import Const and replace the literal, keeping the value at 800 so that behaviour does not change. In LoginConfirmActivity, where Const is already implemented, I still refer to it by the qualified name for consistency. I should grep for any remaining setMinInterval(800) calls in files not yet touched. Comments that state "800" should probably point to the constant instead. A test only needs to check that the constant equals 800 and that the builders receive it.